The message database only keeps chat messages. It has no place to record how far syncing has got: neither the newest message id synced for each chat (chat "0" stands for the whole-account sync) nor the one-row sync state. After a restart, sync has no stored point to continue from. The database should also persist these two pieces of data, with simple read and write access. Clearing the database should wipe them along with the messages. Opening an existing install should see the new schema as a new version rather than reusing the old one.

Today the hand-written Room implementation knows about one table. Its create hook runs CREATE_MSG and then writes the master table with IDENTITY_HASH. The drop hook drops only `msg`. The invalidation tracker is built over "msg" alone, clearAllTables deletes only from `msg`, and the only DAO it hands out is MessageDaoImpl through the double-checked messageDao(). The abstract RealAppDatabase declares MessageEntity as its only entity, at VERSION 1. So nothing durable records where message sync stopped, which is the gap.

I am adding two tables alongside `msg`. The first is `last_msg`, keyed by a text `chat_id` with a nullable `last_id`, matching LastMsgEntity. The second is `sync_result`, with an integer `id` primary key and an integer `first`, matching SyncResultEntity. The entity list and VERSION (to 2) change in RealAppDatabase, and the two abstract accessors are declared there. That means the _Impl class has to follow everywhere Room's processor would have touched it. The CREATE statements need to run in createAllTables, and both tables need to be dropped in dropAllTables. Both names need to be registered with the InvalidationTracker so observers of those tables get notified, and both need deleting inside the clearAllTables transaction. Each DAO accessor gets the same volatile field plus synchronized lazy construction that messageDao() already uses, so there is one DAO instance per database and no new pattern.

I am writing the new DAO implementations as small classes over openHelper with bound parameters, rather than generating Room-style adapters. LastMsgDaoImpl does a keyed SELECT with LIMIT 1 and an INSERT OR REPLACE. SyncResultDaoImpl does an unkeyed SELECT with LIMIT 1 and an INSERT OR REPLACE against the one-row table. INSERT OR REPLACE on the primary key gives upsert semantics, which is what "remember the latest id per chat" and "overwrite the sync state" both need. The reader has to handle a missing row by returning null, and a NULL `last_id` by mapping it to a Kotlin null rather than reading a string from a null column.

The identity hash must change because the schema changed. If it stayed the same, Room would treat an old version-1 file as matching, and queries against the missing tables would fail. With a new hash and VERSION 2, an existing install will go through migration. What AppDatabaseHolder does there still needs a look: whether it registers a 1→2 migration that creates the two tables, or falls back to destructive migration. Destructive migration would also throw away stored messages. The msg schema check on open stays as it is.

The column definitions have to match the entity annotations exactly. That means `chat_id` is TEXT NOT NULL as the primary key, `last_id` is nullable TEXT, and `id` and `first` are INTEGER NOT NULL. Otherwise anything that later compares against the entity definitions would disagree with the DDL.

For the test, I am extending the existing in-memory MessageDaoTest. It saves a last-message row for chat "0" with id "b" and then reads it back. It also reads the sync state without writing any, expecting null, which pins down the empty-table path. Both checks go into the same result list as the existing message assertions. That should confirm that the tables are actually created on a fresh database, that the upsert and keyed read agree, and that an absent sync row comes back as null rather than throwing.